When a popup opens a manual page that belongs to a main screen, such as 51000, closing that manual afterwards leaves the wrong run flag set. The manual then won't open again from that screen or popup. Closing the manual should always let the next manual request, from the main screen or a popup, open it again.

Right now ManualActivity works out in onCreate whether a popup opened it. It does this by matching the incoming ScreenId against a fixed set of popup page ids: 54500, 55400, 55700, 58500 and 59500. That result goes into bPopupManual. On destroy it clears only one flag, PopupActivity's if the id matched and MainActivity's otherwise. The page id is the wrong signal for who opened it. A popup can ask for a main screen's page like 51000, so the manual clears MainActivity's flag and leaves PopupActivity's stuck at true. That popup's later StartManual calls then probably do nothing. Adding more ids to the list would keep breaking in the same way.

Only one manual runs at a time. So the simplest correct behaviour is for onDestroy to clear both run flags, and then the bPopupManual field and its ScreenId check can go. Clearing a flag that was already false does no harm. The existing clean-up of MainActivity.mManualActivity and mContext stays guarded by the identity checks. A test should open the manual from a popup with a main-screen page and close it, then check that both flags read false. It should also check that the manual launches again from the popup and from the main screen.